In CommonAioNoStarDialog, the window-flag setup compares the SDK level against a bare number, 19, in two places. A reader has to know which Android release that means. The check should say which release it targets by name, and it must keep exactly the same behaviour on every device.

Right now the dialog window setup branches on Build.VERSION.SDK_INT. Below 19 it sets FLAG_FULLSCREEN. At 19 or above it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment above already says "API 19", but the condition itself is a magic number. That makes the check harder to read, and lint and IDE tooling probably flag it. I will compare against Build.VERSION_CODES.KITKAT, the platform's named constant for API level 19, in both conditions. Because the value is the same, the branches behave exactly as before.

The else-if that repeats the opposite condition is redundant, and I could collapse it to a plain else. I am leaving that structure alone so this stays a readability-only change with no logic edits. Nothing else should need touching. Any test only has to confirm that the flags chosen at API levels 18 and 19 are unchanged.